The new device-service test needs to click "新增裝置" and drive the dialog that opens, in the same way the sticker test already drives the printer settings dialog. Today the only way to do this is in the sticker test itself, with a hand-written loop. That loop grabs the first JOptionPane in any showing window and waits on the clicker thread without a timeout. A second dialog test would have to copy this fragile code.

What is wanted is a shared way to open a dialog by its title, fill it in, and press OK. A missing dialog should fail the test instead of hanging it.

Right now StickerTest starts a thread that calls settingPrinter(). It then polls every 100 ms, with no upper limit, over every showing window, and keeps the first JOptionPane it finds. StickerTest also defines its own recursive find(). When that test ran alone, taking the first pane was good enough. DeviceServiceTest opens "新增裝置" from a button in the main window, though, and other dialogs may be up at the same time. Matching on any pane is too loose, and a loop with no limit turns a missing dialog into a test that hangs forever.

I will move this logic into PosTestSupport so both tests share it. open(title, click) runs the click on a thread kept in a static field, because ok() later needs to join it. It then polls Window.getWindows() for a Dialog that is showing and whose title equals the one asked for. It makes 200 attempts, 100 ms apart, and if none match it throws an AssertionError that names the dialog. I match on the Dialog title rather than the pane's contents because the title is what a user sees, and the tests already know it.

One edge case matters. When the dialog is shown, its own event handling resets the JOptionPane value. If I set OK_OPTION too early, that reset can overwrite it. So once the dialog is found, I sleep 300 ms and then run an empty invokeAndWait to flush the event queue before returning the pane. ok(pane) sets OK_OPTION and joins the clicker thread with a 10 s limit, so the button's action (for example, writing zpos.ini) is probably finished before the test reads the result. I make find() public in PosTestSupport and delete the copy in StickerTest, along with the AWT and ArrayList imports it no longer needs.

StickerTest should shrink to open("列印設定", …), set the fields, and call ok(). It should still pin down that frontWidth=50, frontHeight=25 and backWidth=60 are saved. DeviceServiceTest will use open/ok to check that adding, editing and deleting a device ends up in deviceConfigs.